The equals methods in LimitationPage2 and the other page model classes build their comparison through an unclear helper type, tdl, with methods aW and gMv. That makes them hard to read and maintain. They should use a clearly named, standard equality builder with the same field-by-field comparison.

Right now LimitationPage2.equals creates a tdl instance. It calls aW once each for pageType, buttonMap, limitationMessage, title and screenHeading, then returns gMv(). Nobody reading these classes can tell what tdl or its methods mean. The append/isEquals shape fits an EqualsBuilder from a commons-lang style library. So I'm switching to that directly: append for each field pair, isEquals for the result. I keep the same fields in the same order so behaviour shouldn't change. I could hand-write Objects.equals chains instead, but that would change the style across many classes for no gain.

The same pattern appears in PageContent, PageContent11, TnCPage, PasswordPage, PageWithWarning, PageContent8, BasePage4, ImageMessagePage, RewardMessage, AddCardPage2 and probably more. They all need the same swap, plus the right import, which still needs a check per file. A test should pin down that two instances with equal fields compare equal and that a difference in any one field, including a null on one side, makes them unequal.